The gift e-money flow stores each gift template in the account model and reads its fields through unrelated accessors. The image path comes from the port getter, the template id from the host getter, the description from the password getter and the fee from the path getter. The screens work, but nobody can tell what any of these values means. It is easy to send the wrong field to the server or show it on screen. Gift templates should have their own model with accessors named for what they hold: id, image path, description and fee. Every gift screen should use it.

In the receipt activity, the template arrives as a serializable intent extra and is cast to AccountInfo. The template image is loaded from the fixed base URL plus getPort(). When the user continues, the send request puts getHost() in the imageId parameter. The approval activity, the step 2 and step 3 fragments and the gift adapter repeat the same pattern. They also use getPassword() for the description and getPath() for the fee, which is parsed into a BigDecimal. A gift template is being forced into a model built for connection details, so the field names lie about their contents.

I'll use a dedicated GiftTemplate model in the model package with getId, getImagePath, getDescription and getFee, and switch every consumer to it. The other option is to keep AccountInfo and add comments mapping its fields. I'm rejecting that because the comments in step 3 and the adapter already do that job ("the template's getHost value", "The fee comes from getPath"), and they haven't made the code clearer. A separate type also keeps account connection data apart from gift metadata.

The templates are passed between screens through getSerializableExtra, so the type has to change at the sender and the receivers together. Otherwise the cast in the receipt and approval activities will fail at runtime. That means the same change covers the step 3 fragment (its field, its buildView signature and the inquiry request), step 2, the adapter's OnGiftSelectedListener and whatever code parses the server's template list into objects. I still need to find that parsing code and map the JSON keys to the new fields. GiftTemplate has to be Serializable, and step 3 and step 2 create it with new GiftTemplate(), so it needs a no-arg constructor. That default object can be sent before buildView runs, so its default values matter just as AccountInfo's did. The fee must still parse as a decimal, or the adapter throws NumberFormatException. The image path is still appended to the host with no separator added.

A test should build a GiftTemplate, pass it through an Intent as a serializable extra, and check that the receipt activity reads it back. It should check that the send URL carries the template id as imageId and that the image URL is the base plus getImagePath. It should also check that the adapter shows the formatted fee and the description. A parsing test should confirm that server fields land in the matching accessors.